The child-control list dialog for FRP boxes calls RecyclerView, GridLayoutManager and adapter methods under short, unclear names such as g, W1, N1, i3, h, q and i. It also uses a NonNull2 annotation from an annotations package and a setItemLayout call on the top-menu adapter. These do not match the real library and support APIs, so the dialog is hard to read and does not line up with the sibling list fragments. The dialog should use the standard RecyclerView, adapter and support-annotation names, and its list behaviour should stay exactly as it is.

Right now the dialog builds its grid by constructing a GridLayoutManager and calling i3(1) on it. It then passes the manager to the RecyclerView through W1, adds the spacing decoration through g, and binds the adapter through N1. In the message handler, a failed load calls d0(null) and then h() on the adapter. A removal (message 102) takes position - 1 out of adapter.c and then calls q(position). A single-item refresh (message 104) calls i(position2). From the way each one is used, these calls are clearly setOrientation, setLayoutManager, addItemDecoration, setAdapter, notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. Under their current names, though, nobody can tell that without tracing each one.

I'm putting each call back under its standard name and not wrapping the unclear ones in local helpers. Helpers would keep the odd names alive and add another layer of indirection. The sibling fragments (FrpBoxChildListFragment, NpsWindowGroupListFragment, PageFrpBoxChildListFragment) are being moved to the same standard names at the same time. Matching them keeps the RecyclerView setup looking the same everywhere. The onCreate parameter annotation changes from NonNull2 to android.support.annotation.NonNull, with the import changed to match, just as in those fragments. The more-menu popup creates a FrpBoxListFragment.TopMenuAdapter and sets its row layout through setItemLayout. That call becomes setLayoutRes, and I still need to confirm that TopMenuAdapter really exposes setLayoutRes with the same meaning.

A few details must survive untouched. The orientation argument stays the literal 1, which is the vertical value for GridLayoutManager. On removal, the data index stays position - 1 and the notified index stays position. That off-by-one matches the header offset that the NPS list fragment documents in its own comments. The size <= 0 check that shows the empty view comes right after, so the notification order must not move. d0(null) and the c field on DeviceControlAdapter keep their current names. I'm not touching them here, because nothing in this dialog says what d0 should be called instead. Every call also stays inside its existing try/catch.

Other code still needs a look. Once every fragment stops importing annotations.NonNull2, that package may be left with no users, and I should check whether anything else still depends on it. The support annotation library must be on the compile classpath. The RecyclerView dependency in use has to provide the standard method names that these call sites now rely on.

A test should open the dialog and check three things: the grid is vertical with the requested column count, exactly one spacing decoration is attached, and the adapter is bound. It should then send message 102 with a position and check that the element at position - 1 is gone and that the empty view appears once the list is empty. It should also send message 104 and check that only that item refreshes, and check that a failed load clears the adapter data and refreshes the whole list. Finally, opening the more-menu popup should inflate its rows with list_item_frp_box_more_menu_layout.